The user profile update service no longer compiles. The generated GraphQL input type for the user update mutation now has a different builder API, and this call site still uses the old setter-style names. The service needs to build `UserProfileInput` through the current generated API and keep its behavior: the user id is always sent, and only non-null fields are set.

Right now `UserUpdateService` builds its input with `UserProfileInput.newBuilder()`. It sets the user id as a string, then uses `?.let` guards to call `setDisplayName`, `setGender`, `setEmail` and so on, one per optional argument. After that it passes `build()` to `UserUpdateMutation`. The generated input now exposes `builder()` with property-named methods (`userId`, `displayName`, and so on), so every one of these calls fails to resolve. This looks like the same shift that `StylistUpdateService` needs for `StudioSettingsRequest`. Other generated types in the project go the opposite direction, toward `newBuilder`/`set*`, so I can't apply one rule everywhere. I have to match each type's current API. My fix is a straight rename of every call, with no change to the logic.

I'm keeping the `?.let` pattern and not passing nulls into the builder. The comment says a null argument leaves the field unset, so passing null cannot clear a field. Sending an explicit null might mean something different to the server, so I'd rather not risk that. Other services whose generated types changed also need updating, and I'll check any remaining call sites. A test should check two things: the built input always carries `userId` as `userId.toString()`, and fields passed as null stay absent from the input rather than being sent as null.